SettableFuture.setFuture is hard to read and rests on opaque names. It reads the future's state through a field called c, checks for cancellation against a type called i1, and runs its completion listener on an executor called jo0. It should use clear, standard names so the cancellation and propagation logic can be followed and checked.

Right now setFuture reads this.c. If it is null and the source future is already done, it copies that result over. Otherwise it CASes an n1 listener into the slot and registers it with future.f on jo0.INSTANCE, and if the registration throws it records a k1 failure. On losing the race it re-reads this.c. If the slot then holds an i1, it cancels the source future with i1's flag a. The logic is fine; the names are the problem. Elsewhere CancellableFuture.isCancelled is moving to test against a type called Cancellation, so this check has to test the same type, or cancellation propagation and isCancelled will disagree.

I'll read the field as value and check Cancellation with its interrupted flag. I'll pass MoreExecutors.directExecutor() instead of jo0.INSTANCE. I believe jo0.INSTANCE is a direct executor, but I should confirm that, because the listener must run synchronously just as before. The base class q1 probably needs its field renamed to value, and Cancellation needs an interrupted field; both still need a look. A test should check three things. When the settable future is cancelled with interruption, the source future gets cancel(true). A source future that is already done copies its result right away. A listener that fails to register still completes this future exceptionally.